Several helpers in this shared Compose helpers class rely on one catch-all class. That class creates composable lambdas, builds the clickable and graphics-layer modifiers, and logs warnings, so almost every caller depends on it for unrelated jobs. Each of these calls should go to the component that actually owns that job, with unchanged keys, flags and messages. The bitmap sampling overlay, which shows the sampled value under the pointer, is also typed against the wrong collaborators. It should take the editor's view model and the pixel sampler. Callers also need a float-to-int rounding helper that fails on NaN instead of quietly giving 0.

Today this class routes unrelated jobs through ComposableLambda. Every slot lambda passed to DialogHost.alertDialog and RadioRow is wrapped with ComposableLambda.create, and the chip, icon and circular buttons get their click handling from ComposableLambda.clickable. applyAlphaIfNeeded uses ComposableLambda.graphicsLayer, and the SEI parsing path logs "Skipping remainder of malformed SEI NAL unit." through ComposableLambda.warn. One class handling lambda creation, modifiers, graphics layers and logging makes every dependency look the same and hides what each call really needs. I want each call on its real owner: composable lambdas and clickable on UiKit, the alpha layer on GraphicsLayers, and the warning on UiKit.logWarning.

This is a pure re-pointing, so I keep every argument identical. The group keys passed to the lambda factory stay the same, for example -296985699, 790449125 and -2039709657. The clickable default masks 8 and 10 stay, as do the 1_044_475 mask on the graphics layer and the "CeaUtil" tag. A wrong key would shift composition groups and could break recomposition, so a careless edit here costs more than it appears to. I also do not reorder any arguments. The trailing changed-flag integers such as 1772598 and 16276 are tied to parameter positions. I could have added local wrapper methods to this class instead, but that would just move the catch-all problem into ComposeHelpers.

showBitmapInput currently accepts a SampleListener and a BitmapSampler and reads action.image as an ImageHolder. The overlay's subject is really the editor, and the sampler is the pixel sampler. So I change the parameters to EditorViewModel and PixelSampler, read the bitmap from bitmapSource as a BitmapHolder, and sample with samplePixel. The surrounding logic stays as it is. The restart-group key 11579109, the changed-bit math, and the path where NodeKeys.toBitmapCoordinates returns null (leaving sampleIndex null and passing null to the label) are all untouched. subject is still handed to the LambdaWrapper with variant 15, so that wrapper's handling of the subject probably needs a look to confirm it expects the view model now.

I am also adding a small rounding helper with Kotlin's Float.roundToInt semantics. Java's Math.round on a float already rounds half up and saturates at Integer.MIN_VALUE and Integer.MAX_VALUE. Its one difference is that NaN maps to 0. So I check Float.isNaN first and throw an IllegalArgumentException with "Cannot round NaN value." before delegating. That keeps size and coordinate maths from silently turning NaN into position zero.

Other code has to move with this. Every caller of showBitmapInput needs to pass the new types. The SwitchComposable constructor now takes a Lambda0, and this class builds it from onIndex and onDismiss, so those parameter types still need a check to make sure they fit. The UiKit and GraphicsLayers entry points must match the old signatures exactly. Any remaining uses of the old ComposableLambda members elsewhere in the project probably need the same treatment before those members can go.

Tests should pin down the rounding helper. NaN throws. 2.5 gives 3 and -2.5 gives -2. Positive and negative infinity, and values past the int range, saturate. For the UI side, the useful checks are that applyAlphaIfNeeded returns the same modifier when alpha is 1.0 and adds a layer otherwise. The sampling overlay should show nothing when the coordinate mapping returns null, and the PixelSampler's value otherwise. The dialogs should still compose with the same slot content as before.